While the computer is taking its turn, a player can still tap board buttons or End Turn and act out of turn. Those taps should be ignored until it is the human's turn again. A test should show this by tapping the way a real finger does.

The test helper Play currently drives the game only through performClick. After clicking the given ids, it clicks endTurnBtn and then calls idle(). performClick calls the listener directly, so it cannot show whether a view ignores taps. The fix in GameLayout makes the buttons and End Turn non-clickable while flag is not 1. The computer's own moves use callOnClick, which still reaches the listeners. A test that used performClick would therefore say nothing about whether the fix works.

So I want a tap(View) helper that sends a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent, using SystemClock.uptimeMillis as the event time, and then calls idle() as the other helper does. A non-clickable view drops that touch sequence, which is exactly what the test needs. The test taps a button and End Turn during the computer's turn and checks that the enabled set and the label are unchanged. It then taps again on the player's turn and checks that the button now fills.